The tests that drive the vehicle list repeat the same steps by hand. They tap menu row 0 and wait for AcLiveList0, then reach into its LocalActivityManager to get the current tab page. This is copied across LiveTest and several other suites. It is noisy and fragile: if the way into the list or the tab structure changes, every copy must be edited. The wanted outcome is that each test reads as "open the vehicle list, look at its page", with the detail defined once.

In LiveTest, openGroup clicks item 0 of the menu's R.id.lv ListView and calls next(menu, AcLiveList0.class) to get the tabs. The list helper and the favorites check both call tabs.getLocalActivityManager().getCurrentActivity() to reach the page on show. LiveListTest, MapTest, RemotePlayTest and DeviceSearchTest repeat the same lines. The cause is that AcLiveList0 is an ActivityGroup whose tab pages are child activities, and no shared helper hides that.

The shared test base already holds login() and next(), so I'll add two helpers there. openVehicleList(menu) does the row-0 tap and the next() call. The static page(tabs) returns the current child activity. page must be static because list() and tab() are static. Each caller that needs a subclass keeps its own cast to AcFavorite, AcLiveList, AcBigMap and so on, because page returns a plain Activity; a generic helper would hide which class is expected. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, which confirms the behaviour is the same.